Several client fields (viewMode, configMode, detailLevel) carry the same state with the same multiplier: whether a staged scene is playing. Their names and comments describe unrelated ideas, which misleads readers. One accurately named field should carry this state everywhere.

The overhead renderer checks client.viewMode against 2 to pick its source. In that stage the entries come from AltConfigHolder.factories. Otherwise the first localCount indices map to players through bufferIndexes and the rest map to npcIndices. Other places read the same state under other names: AmbientEffect reads configMode, CameraPosData reads detailLevel, and ComponentHelper reads viewMode. Each one multiplies by 990760269 and compares with 2. Each one switches to the scene's actors or to the alternate var provider. They are one value, the stage of a staged scene, with 2 meaning the scene is playing. I'm merging them into one field, sceneStage, so the mode names stop suggesting rendering or detail settings.

Renaming only this file would leave the split in place, so every reader changes together and the old fields are dropped from client. I keep the multiplier and the comparison with 2 exactly as they are, so behavior stays the same. I still need to check that nothing else writes the old fields. A test should confirm that in stage 2 the loop's entry count equals factories.length, and that otherwise it equals localCount plus npcCount.